Calling start on the online data loader again while an earlier load is still running leaves both loading threads alive. Both can then deliver results to the observer, and a stale list can arrive after the newer one. Only the most recent run should be able to report its results. An older run that has been replaced should stop early and report nothing, just as it does after stop().

Right now the loading thread reads only mHalted. It checks it between the items of the JSON array, and again in the finally block before it calls postLoadingCompleted. A new start probably clears mHalted and assigns mMainLoadingThread, so the older thread still sees "not halted" and keeps parsing. When it finishes it posts its own list to the observer. Neither field is volatile, so a flag written from another thread may not even be visible to the worker. I am making both fields volatile. The thread will also compare mMainLoadingThread against itself: it leaves the item loop, and skips delivery, once it is no longer the current thread.

I am not adding a per-run generation counter. The thread reference already records which run is current, and the same ownership check fits the flip thread in AutoFlipViewPager and the other loader's isHalted. One edge case needs care. If mMainLoadingThread is assigned only after the thread starts, a fast thread could compare against the old value. I need to check that the field is set before start() is called. A test should start the loader twice quickly and assert that the observer receives exactly one result, and that it comes from the second run.